The `@Override` comments on the JSON adapter methods name `unnamed.Adapter` as the interface they implement. That no longer matches where `fromJson` and `toJson` are declared, which is `unnamed.JsonAdapter2`. Readers tracing an override end up at the wrong type, so these annotation comments should name the correct one in every adapter.

Each adapter, FormattedAdapter2 included, declares `implements Adapter` and marks `fromJson`, `toJson` or both with `@Override // unnamed.Adapter`. The trailing comment is meant to say which supertype declares the overridden method. It now points at `unnamed.Adapter`, while the methods are declared on `unnamed.JsonAdapter2`, so the comment sends anyone following it to the wrong place. This is documentation only. `@Override` itself is checked by the compiler whatever the comment says, so behaviour does not change.

I am updating only the comment text to `unnamed.JsonAdapter2`. I am not touching the `implements Adapter` clause, signatures or bodies, since nothing about the type hierarchy needs to move for this. The same stale comment appears across many adapters: SimpleFormattedAdapter2, MonetaryValueAdapter, RecordIdSerializer, NameValueAdapter and others. The fix should be applied uniformly, and I should search for any remaining `// unnamed.Adapter` occurrences. There is no runtime behaviour to test; a clean compile is the check.